The camera presenter interface uses generic names that hide what each method does: show() takes a picture, reset() starts the preview, clear() stops it, refresh() switches between front and back cameras, setClickable(boolean) zooms in or out, setState/getState handle the flash mode, and setLayoutMode sets the camera type. Because of this, the scan activity calls the wrong-looking CameraView wrappers in onResume, onStop and the capture button, and comments are needed to explain every call. The presenter methods should be named for what they do, and the activity's lifecycle and click handling should read correctly.

Today CameraPreview implements ViewCallbacks with methods whose names say nothing about the camera. show() builds a capture request and takes a still. reset() sets up the preview surface when the TextureView is available. clear() detaches the surface listener. refresh() toggles cameraType between front and back, clears zoomLevel and zoomRect, then calls clear() and reset(). setClickable(boolean) steps zoomLevel up to MAX_ZOOM or back down. getState and setState read and write flashMode, and setState only changes it when FLASH_INFO_AVAILABLE is true. setLayoutMode stores cameraType. The comments in CameraPreview and CameraView spend most of their words translating these names, which shows the names are the problem.

I plan to rename rather than add thin, well-named aliases next to the old methods. Aliases would keep two vocabularies on the interface, and every implementer would have to carry both. The new names are takePicture, startPreview, stopPreview, switchCamera, zoom, getFlashMode, setFlashMode and setCameraType. These match the CameraView wrappers that already exist, except zoom, which has no CameraView wrapper of that name, so the presenter and the view share one vocabulary apart from zoom. The bodies stay as they are. Only the signatures change, and the parameter of setClickable becomes zoomIn. The comments that mention the old names also need updating: the zoomRect note, the switchCamera sequence note and the getFlashMode note.

Everything that depends on the interface has to change together. That includes the ViewCallbacks declarations, each CameraView wrapper that forwards to the presenter, and CameraScanActivity. The activity currently calls cameraView.switchCamera() in onResume, release() from the capture click and resume() in onStop. Those names only worked because of the old mapping. The activity should call startPreview, takePicture and stopPreview directly. Other implementers of ViewCallbacks, if there are any, probably need the same renames, and I still need to search the project for them. Some CameraView wrappers still look odd after this. switchCamera forwards to startPreview, release forwards to takePicture, resume forwards to stopPreview, and setPreviewEnabled forwards to zoom. These probably deserve a separate look, because this change is limited to naming and the activity's call sites.

There are edge cases to keep in mind. switchCamera still returns early for any camera type other than front or back. Zoom still stops at MAX_ZOOM. setFlashMode still leaves flashMode untouched on a camera without a flash, so getFlashMode can report the old mode. CameraView.getFlashMode still returns 0 when there is no presenter.

Tests should confirm that the activity's onResume starts the preview, onStop stops it, and the capture button triggers a still capture. They should also pin down that switchCamera resets zoomLevel and zoomRect, that zoom(true) does nothing at MAX_ZOOM, and that setFlashMode is ignored on a camera without a flash.